PoEConsumedInfo imports SerializedName, DefaultConstructorMarker and Intrinsics from short packages, w9 and yb, and its toString uses a helper from a0. The other model classes are moving to the real library packages. This one should match so everything resolves and builds consistently.

Right now PoEConsumedInfo takes SerializedName from w9 and DefaultConstructorMarker and Intrinsics from yb, and its toString starts with a0.DataClassUtils.newBuilder. The other model classes like PhyPortType, PingResult and PolicyAP are being pointed at com.google.gson.annotations and kotlin.jvm.internal, and their builders now come from a3.DataClassUtils. If this class is left as it is, it keeps depending on packages the rest are leaving, which probably breaks the build or leaves the two sets of names split. So the fix is to follow the same mapping here and not make up a different one.

Only imports and one qualified name change. The field names, the annotations themselves and the shape of toString stay the same. Because SerializedName is now the Gson annotation, the JSON field mapping should behave the same way. A test should check that a budget or current missing from JSON still comes out as null. It should also check that toString still starts with "PoEConsumedInfo(budget=".